If I delete a playlist while a search filter is active in my playlists list, it disappears from the filtered results. But when I clear the search, it shows up again in the full list, even though it was deleted from the database. Deleted playlists should be gone from both views right away.

Right now the delete handler calls dbHelper.removePlayList with the id of displayedItems.get(position). It then removes that entry from displayedItems only. During a search, displayedItems is a filtered copy, so allItems keeps the stale playlist until the next full listing. Clearing the filter then shows a row that no longer exists in the database. Tapping it or deleting it again would act on a missing record.

The fix is to take the object that displayedItems.remove(position) returns and also remove it from allItems. Removing it by object rather than by index matters, because the position in the filtered list does not match the index in allItems. When no search is active, displayedItems and allItems may be the same list. In that case the second remove is probably a harmless no-op, but I should confirm how the filter builds displayedItems. The removal by object also relies on the item's equals, which is probably identity. A test should delete during a search, clear the filter, and check that the playlist is absent from the list.